Casts that do nothing are spread through the XML reading and writing code: casts of getChild, getAttribute and generic collection results to a type they already have. They clutter the code and trigger compiler or IDE warnings. Remove them, with behaviour unchanged, so the code is easier to read and the warnings go away.

In XSectController, the code that reads the classic paths, the user paths and the current path element casts the result of element.getChild(...) to Element. The XML API in use probably already returns Element from getChild, given that similar casts are being dropped from getChild and getAttribute calls elsewhere. That makes the casts redundant noise, and the IDE flags them. The same pattern turns up across the codebase. It shows in TimeControllerTimeRange's tick-interval and fixed-attribute reads, and in maps typed Map<Class, Element> whose getKey and getValue calls are still cast. I'm removing them as one sweep instead of file by file, so the code ends up consistent.

This isn't a change to generic signatures or APIs. Only the casts go, so the null checks and control flow stay the same. For loops over the raw List from getChildren("XSectPath"), I check whether dropping any cast there still compiles before changing it. Each file needs a compile check to confirm the declared return types really line up. Existing XML round-trip tests for these controllers should pass unchanged, and I don't need a new test.